The record tip holder uses throwaway local names that say nothing about what they hold. In the init block, str1 and spannableStringBuilder hold the cloud tip text. The second one is a SpannableString, not a builder. In setScale, sb holds a plain formatted string. These names mislead anyone reading the class. Please rename them to describe their contents, with no change to behaviour: the same colours, underline, scale label text and visibility rule.

Today the init block reads the playback_module_cloud_tip string into str1 and wraps it in a SpannableString named spannableStringBuilder. It then sets three spans with flag 17: white over everything except the last three characters, and orange plus an underline on those last three. The result goes into commentPart1. setScale formats the scale with one decimal in the default locale, appends "X", stores that in sb and passes it to scaleText. It then shows scaleText only when scale is not exactly 1.0f. The logic is fine. The names are the problem: "Builder" suggests a SpannableStringBuilder that can be mutated or appended to, and sb suggests a StringBuilder.

I'll rename them to cloudTip, spannableTip and scaleLabel. I'm deliberately not touching anything else. I could swap 17 for the named SPAN_INCLUSIVE_EXCLUSIVE constant, guard the length-minus-three start against short strings, or pass an explicit locale to the formatting. Each of those is a separate behaviour or style decision, and the existing comments already record those quirks. That includes the fact that setSpan throws when the tip has fewer than three characters, and that setScale depends on the locale. Folding any of them in would turn a pure rename into a change in behaviour.

All the names are locals inside one init block and one method, so nothing else needs to change. A test that renders the holder should pin the current behaviour: the span ranges and colours on commentPart1, the label "1.5X" under a locale that uses a dot as the decimal mark, and scaleText hidden at exactly 1.0f but shown otherwise.